Several test classes each define their own small handler that records what an API call returns and whether it has finished. StubBackend's sign-in helper also waits until the account manager reports a login, which only works when the login succeeds. I want one shared way for tests to capture an API reply, and sign-in should wait for the call to finish.

Today signIn clears the stored account and passes an anonymous ApiHandle that saves the UserModel inside success. It then waits until accounts.isLogin() becomes true. That wait depends on success having run. If the login is refused, the condition never holds. The wait is also tied to account state instead of to the call finishing. Meanwhile ProfileJobsTest, AccountJobsTest, DoctorJobsTest and LibraryCallsTest each carry a near-identical capture: Got, Reply, a handle(Object[]) helper, or array locals. I'll put one public static nested class in StubBackend. It keeps the body from success and sets done in loadFinish. signIn will then wait on done and save the body afterwards.

Waiting on loadFinish matches what the tests already do elsewhere. The old explicit clearAccount call goes away. A refused login leaves body null, and saveAccount would then get null, so that path still needs a look. Callers must switch from value to body, drop their BaseApi imports, and in ProfileJobsTest null-check body before casting. AccountJobsTest keeps waiting on a non-null body. A test should confirm that signIn still leaves the account stored.